The sound helpers on the base fragment have misleading names: openMainMenu, openSettings, openProfile and openHistory only play a click, confirm, alert or error sound, and they open nothing. Callers in the game, party, table and list fragments read as if they navigate. Rename the helpers so each name says which sound it plays.

In BaseFragment the four helpers each check that a MainActivity is present and then call its playClickSound, playConfirmSound, playAlertSound or playErrorSound. That is all they do. In GameFragment2, the animated branch of the score update calls openSettings before pointLayout.updatePointsAndEyes, and the deal path calls openMainMenu before tableLayout.dealCard. A reader would reasonably expect those calls to open a screen in the middle of an animation, so the names themselves cause the confusion.

I will rename the helpers to match the MainActivity methods they wrap. This keeps the null guard and the call order exactly as they are. I prefer that over adding comments or wrapping the old names, because the bad names would survive either way. Every caller has to move together: GameFragment2, GameFragment3, PartyFragment, LockedListFragment and TableFragment. The comments that name the old helpers also need updating. Behaviour should not change, and a test can check that an animated score update still plays only the confirm sound and that a static update plays none.